The cell highlighter no longer fits the reworked node API: the shared base class has changed how it exposes a view's rectangle and position. The highlighter should build again and keep working as before, with its tile stack placed the same way and presses hit-tested against its bounds.

Today CellHighlighter reads its rectangle through snapshot() in three places: the two position accessors and the press hit-test in build. StateHolder now exposes that rectangle as a final getBounds() returning FloatRect. The highlighter also has its own package-level getBounds() that returns a Vec2. It cannot share that name with a final method of a different return type, so it has to go. I am renaming it getOrigin(), which matches the accessor StateHolder now offers, and basing it, getPosition() and the hit-test on getBounds().

The tile stack is placed with setOffset. RackLayoutAction now moves its stacks with setPosition, so I am switching the highlighter the same way, still shifting the stack by the negative of its bounds' x and y. Any caller of the old Vec2 getBounds() on the highlighter needs a look and should move to getOrigin(). A test should check three things: a pickup press inside the bounds yields a callback, a press outside yields none, and the origin equals the top-left of the bounds.